The seed-data helpers in the util package are written as Java-style getter functions (getCategories(), getBreathings(), getWonkaCycles() and so on), and the DAO insertAll parameters use cryptic names like bo, bScs, wo, wcs, o2Cs and co2Cs. This makes the database prepopulation code hard to read and out of step with idiomatic Kotlin. Expose the seed data as Kotlin properties, give the DAO insert parameters descriptive names, and update the database prepopulation and other callers, without changing what data gets seeded.

Right now the onCreate callback in HoldsDatabase runs inside ioThread. It fills each table by calling a util getter and passing the result to the matching DAO's insertAll as a named argument. The names it binds to are opaque: bCycles for breathing cycles, bo for breath holds, bScs for breath-hold cycles, wo for wonkas, wcs for wonka cycles, o2Cs and co2Cs for the O2 and CO2 cycles. getO2sAndCycles() and getCo2sAndCycles() are each called twice, once to map out the parent rows and once to flatMap out the cycles. The messages insert passes getMessages() positionally.

This is a naming problem, not a behaviour problem. Getter-style top-level functions with no arguments read better as Kotlin properties. Short parameter names make the call sites here say almost nothing about what goes in. I will turn the util helpers into properties (categories, breathings, breathingCycles, breathHolds, breathHoldCycles, wonkas, wonkaCycles, o2sAndCycles, co2sAndCycles, messages) and rename the DAO parameters. I could drop the named arguments here and pass everything positionally. But the names document what each insert seeds, so I keep them and make them match the new parameter names. Those names are cycles on breathingCycleDao and wonkaCycleDao, breathHolds on breathHoldDao, wonka on wonkaDao, o2Cycles and co2Cycles on the cycle DAOs. The generated WonkaCycleDao_Impl.insertAll takes a List<WonkaCycle> named cycles, which is consistent with that.

One oddity needs care. On breathHoldCycleDao the parameter I am binding to is called breathHolds, the same name as on breathHoldDao, even though it receives breathHoldCycles. That compiles as long as the DAO declares it that way. It reads a little misleadingly, so I should check the DAO declaration. With named arguments, a mismatch is a compile error, so the compiler will catch any name I get wrong. The o2 and co2 pairs are still read twice. If the util properties are backed by stored vals, both reads see the same objects. If they are computed getters, the lists are rebuilt each time. I probably want stored vals so each o2 row and its cycles come from one construction, especially if ids are generated on the fly.

Other callers of the old functions must move too. HistoryFragment imports getMessages from util to seed messages when PrefUtil says they are missing, and it needs to switch to the messages property. Several view models also have member functions with the same get-style names: getMessages in MessageViewModel and ReminderViewModel, getBreathingCycles in BreathingAddEditViewModel, getWonkaCycles used by WonkaTrainingFragment. Renaming these clashes with existing backing fields or changes member syntax. Each one needs a look so it stays valid Kotlin and the fragments' observers still resolve. ReminderViewModel also now builds Reminder with minutes instead of min, so that entity's constructor needs checking.

The seeding order stays the same: categories, then breathings and their cycles, breath holds and their cycles, wonkas and their cycles, O2, CO2, then messages. Parent rows still go in before their cycles. The wonka cycle insert uses INSERT OR IGNORE, so a repeated id keeps the stored row rather than failing. That is unaffected here.

A test should open a fresh in-memory HoldsDatabase, let onCreate run, and check that each table holds the same rows as the corresponding util property. It should check that every O2 and CO2 cycle points at an owner that exists, and that the messages table equals messages. A second check should confirm that the HistoryFragment path inserts messages when the preference flag is set.